CustomCardView's expand() animates to the wrong height, because the target size is measured without a real width constraint, so wrapped content comes out wrong. The view also can't be declared in XML layouts. Expanding should reach the card's true content height at its actual width.

Right now expand() calls measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Passed as specs they decode to a mode and size that have nothing to do with the screen, so measuredHeight, and with it distanceToExpand, is unreliable, especially for text that wraps. I'll build proper specs instead: EXACTLY at the parent's width for the width, and UNSPECIFIED for the height, so measuredHeight is the natural content height at that width. Using the parent's width assumes the card spans its parent. If it has horizontal margins this slightly overstates the width, which is probably acceptable here. Casting parent to View will throw if the card isn't attached, and a parent that hasn't been laid out yet reports width 0. So expand() should only run after layout.

Separately, the class only has the three-argument constructor, and XML inflation needs (Context, AttributeSet). I'll add that constructor and delegate with androidx.cardview.R.attr.cardViewStyle so the default card styling still applies. A test should check that inflating from XML works and that expanding a card with multi-line content ends at its laid-out wrap height.